On the code-login screen, a WeChat login event that was posted earlier is delivered again each time the screen opens. An authorization code that has already been used gets sent a second time. Only codes that arrive while the screen is open should be acted on. The LoginSuccess event should still be delivered even if it was posted before the screen opened.

The activity registers with EventBus in onCreate and unregisters in onDestroy. Both subscribers are currently marked sticky, WeiXinLogin included. If the WeiXinLogin event is posted sticky, EventBus keeps the last one, and every later registration of this screen replays it. A non-blank code from an earlier authorization is then sent again. WeChat codes are meant to be used once, so the replay causes a failed login or a duplicate request. Making WeiXinLogin a plain, non-sticky subscriber means only codes posted while the screen is registered are handled.

Another option is to keep it sticky and call removeStickyEvent after handling. That still replays on first registration and only hides the cause, so I'm dropping sticky. LoginSuccess stays sticky as intended, and the comment in onCreate needs updating to say only LoginSuccess is sticky. I still need to check whether WXEntryActivity posts with postSticky. If it does, and this screen isn't registered at that moment, the code is missed. Tests should confirm that a code is handled once and not replayed after the screen reopens.